In the movieclip editor, the unsaved "*" mark on the title only shows whether the clip is in the library yet. It does not track real edits. A clip that was opened and then changed shows no mark, and leaving it does not warn about the changes. The mark should appear as soon as the clip is edited after being opened, so users know there is unsaved work and get asked before it is lost.

Today the mark is driven by the library index. When a clip is set, the frame tools and the timeline bar are told it is unsaved only if `getLibraryIndex() < 0`. A library clip that gets edited therefore never shows "*", and the exit path treats it as clean. The editor is moving to a real dirty flag on MovieclipEditor, through `setUnsaved`. That flag is cleared when a clip is opened, set by edits, and consulted by Done and the back key. Most edits in the movieclip editor go through EditorState's action logging, so that is the single choke point where I can set the flag instead of touching every tool.

EditorState needs the AppContext, so I keep the constructor's context in a field. After an action is recorded, in movieclip mode, I call `context.getMovieclipTools().setUnsaved(true)`. I skip `MovieclipScreenEnterAction`, because entering the editor is itself logged and must not mark a fresh clip as changed. Undo and redo do not pass through this method, so the timeline panel needs its own check for those. Joining a figure also bypasses logging and has to set the flag directly. A test should open a clip, check the title has no "*", add a figure, then see " *" appear and the back key bring up the exit dialog while still in movieclip mode.